Robolectric tests that load images through Glide interfere with each other. Glide keeps its singleton between tests, so a later test gets an earlier test's context, assets and disk cache folder. The new option-dialog image tests need each test to start with fresh Glide state so the results are reliable.

The test application's reset block already uses setStatic to clear static fields on MainActivity, such as currentRingtone, adCounter and interstitialShown, so that each test starts clean. Glide is not part of that reset. Its singleton lives in the static field Glide.glide, and DiskLruCacheWrapper keeps its own static wrapper. Robolectric builds a new Application for every test, but these statics remain. That means image loading in a later test probably runs against a context, asset manager and cache directory from a test that has already finished. The new OptionDialogTest checks the dialog image's pixel colour, so stale state like that can make it wrong or flaky.

The fix is to null both fields with the same reflective helper. Glide.tearDown() exists, but I doubt it also drops the disk cache wrapper, so I clear both fields directly. The android.media.MediaPlayer import is unused here and can go. A test should confirm that several Glide-loading tests pass both alone and in sequence.